The order-list refresh event is identified everywhere by the bare number 3. Readers can't tell what it means, and a typo in one poster or listener would silently break list reloading. Give the "orders changed" event a single, named, shared identity that every sender and receiver uses.

Right now OrderListFragment's LiveEventBus observer checks `eventBean.type == 3`, and when it matches it resets mPageNum to 1 and calls initNetData(). TodayGHActivity listens the same way. Posters send `new EventBean(3)` after a comment, after supplementary data, on order cancel and comment results in OrderDetailActivity, and on tab switches in OrderActivity. The only thing linking these places is a literal that happens to agree, and the comments keep having to explain what "3" means. I'll reference a named constant for this event, EventStatus.EVENT_ORDERS_CHANGED, from the event package, next to EventBean.

The constant has to keep the value 3. Whether it sits alongside other event codes still needs a look. Any other senders or listeners of type 3 I find by searching have to switch at the same time, so no place is left on the bare literal. Behaviour must not change: a test should post the constant and check that the fragment reloads from page 1.